The color picker adapter is hard to read and still carries leftovers that do nothing. The constructor fetches an AppSettings reference into a local variable and never uses it, which also keeps an import alive only for that line. The selected-swatch stroke is chosen between two raw negative integers, so a reader cannot see which colors are meant. The adapter callbacks name their parameters just `i`. I want the adapter cleaned up so the intent is obvious at a glance. Behavior must not change: the same swatches, the same selection highlight, the same stroke colors and alpha.

Today `ColorAdapter` reads the selected index from `AppSettings.getContainer().mPrefs.getInt("color_primary_pref", 3)`. Just before that, it assigns `AppContainer.Companion` to a local `appSettings` that nothing reads. In `onBindViewHolder`, when the holder's binding adapter position matches `selectedColor`, it sets a stroke width and a stroke color. That color is `ColorUtils.setAlphaComponent` applied to either -12303292 or -1 with alpha 75, depending on whether `calculateLuminance(color)` is at least 0.35. The comment above it already says dark gray on bright colors and white on dark ones. So -12303292 is the ARGB value of opaque dark gray (0xFF444444), and -1 is opaque white, and these are exactly the values of `Color.DKGRAY` and `Color.WHITE`.

I replace the literals with the `android.graphics.Color` constants rather than writing hex literals or making local constants. The framework names state the intent directly, they are compile-time equal to the current values, and they match the same cleanup I'm making in the graphics `ColorUtils.shiftColor` helper, where `Color.WHITE` and `Color.BLACK` replace hand-written ARGB values. The 0.35 threshold, the `>=` comparison and the alpha of 75 stay as they are.

I delete the dead `appSettings` local. Once it is gone, the `prefs.AppContainer` import has no use, so that goes too, while `prefs.AppSettings` stays because the static `getContainer()` call still needs it. I should still check that touching `AppContainer.Companion` had no needed side effect. The line only reads a static field, so the only concern would be class initialization order. `AppSettings.getContainer()` probably covers that, but it needs a look. I also rename the `int i` parameters to `viewType` and `position`. The body of `onBindViewHolder` keeps using `getBindingAdapterPosition()` and not the parameter, so the rename changes nothing.

Since nothing about behavior should change, a test should pin this down. Bind a swatch whose luminance is at or above 0.35 while it is selected, and assert its stroke is DKGRAY with alpha 75. Bind a dark swatch and assert white with alpha 75. Bind an unselected swatch and assert a stroke width of 0. Also check that with the preference unset, the item at position 3 is the one highlighted.